The language-save click handler reaches the onboarding state through an unclear internal path, `com.zipoapps.premiumhelper.b_2.a_2.a().t`, and imports helper types from stray packages. It should go through the premium helper's public API and the shared `helpers` package, matching the rest of the app so it keeps compiling.

Today `LanguageSaveClickListener` gets its `OnboardingState` from `com.zipoapps.premiumhelper.b_2.a_2.a().t`. It takes that type from `ads` and `HintPreferences` from `storage`. On the branch where ads are enabled, it sets `languageChosen` and `introStarted` to true and then starts `ActivityIntroPage`. Other callers are moving to `PremiumHelper.getInstance()` with readable accessors: `hasActivePurchase()`, `getPreferences()`, `getAnalytics()`, `showInterstitialAdOnNextActivity`. `HintPreferences` is being imported from `helpers`. If this listener keeps the old field access and imports, it will be the odd one out and will probably stop resolving.

I want to swap in `PremiumHelper.getInstance().getOnboardingState()` and import `OnboardingState` from `com.zipoapps.premiumhelper`. Both flags must still be set before the intro activity starts, so the intro sees them. A test should check that a save on the ads-enabled path leaves both flags true and starts `ActivityIntroPage`. I still need to confirm that `getOnboardingState()` returns the same live instance the intro flow reads, not a copy.